The static text repository still points at the old data-source and domain-interface packages, and it hands callers an untyped `Result<Any>` that they have to cast. It should build against the relocated feature-core types and return a properly typed static-text response.

Right now `StaticTextRepository` imports `StaticTextDatasource` from the old `data.core.api.statictext` package and `IStaticTextRepository` from `domain.core`. It calls `fetchStaticText(name)` and returns that as `Result<Any>`. Both types now live under `ru.renrevia.feature.core`, and the data source's method there is `getStaticText`. The interface probably declares `Result<StaticTextResponse>`, so I'll check that. The sibling repositories such as `AnnouncementRepository` and `InternalAnalyticRepository` are being repointed in the same way.

I'll switch the imports, call `getStaticText`, and tighten the return type to `Result<StaticTextResponse>`. I'm not keeping `Any` and casting downstream, because that hides type errors until runtime.

The KDoc says the data source's `Result` comes back unchanged. So I'll return it directly, as long as the relocated `getStaticText` really returns a `Result`. If it returns a `Resource` instead, it would need `toResult()`, so I'll confirm which one it is.

The name is still forwarded as given, with no validation. Any callers that currently cast the `Any` payload need updating.

A test with a fake data source should pin down two things. First, both a success carrying a `StaticTextResponse` and a failure come back as the same `Result`. Second, the name reaches the data source unchanged.